Launching memory boost, battery saver or CPU cool from a splash action currently opens the KYC-prefixed versions of those screens. The notification shortcuts, lock-screen ad buttons and home screen do the same. Every entry point should open the current memory-boost, battery-saver and CPU-cool screens, so users land on one consistent version of each feature wherever they start.

Right now the splash routing checks the incoming action. For ACTION_MEM_BOOST, ACTION_BATTERY_SAVER and ACTION_CPU_COOL it builds its intents from KYCMemBoostActivity, KYCBatterySaverActivity and KYCCpuCoolActivity, then records an Analytics2 string stat. I want those three targets to be MemoryBoostActivity, BatterySaverActivity and CpuCoolActivity. That leaves the action checks, the buildIntents call and the stat calls alone, so existing shortcuts and analytics keep working. I'm not adding a mapping layer or aliasing the old classes. A straight class swap is the smallest change, and it makes the old KYC boost, battery and CPU imports unused, so I drop them. KYCMainActivity and KYCSecurityScanActivity stay imported because other paths still use them.

The same three classes are referenced elsewhere. NotificationHelper wraps them inside a KYCSplashActivity intent, LockScreenAdSetup does the same per LockFeature, and HomeFragment launches them directly. All of these need the same swap or they will still route to the old screens. The new classes also need manifest entries, which I still have to confirm. A test should start the splash activity with each of the three actions and assert the resolved component is the new activity.